The Conviva media analytics class no longer matches the Conviva SDK it depends on. Its calls use short, unclear method names and an unclear exception type, and nothing documents what each report does. The session state now holds the SDK's ConvivaVideoAnalytics player, and the player event set has grown, so this class needs updating to build against them. Playback state, metrics, content info, errors, ad breaks, app foreground/background transitions and session teardown should be reported through the SDK's real, descriptive API. Event handling and reporting behaviour must stay exactly as they are today.

Today this class drives Conviva through calls I can't read at a glance. The lifecycle observer calls ConvivaAnalytics.i() on resume and g() on pause. Player events go to plugin.player through B(key, value), D(contentInfo), z(message, severity), w and v for ad breaks, and y() then c() at teardown. Session creation calls ConvivaAnalytics.e(...) and c(context), then F and C on the player. Failures are caught as com.conviva.api.l_2. The session state now types its player field as com.conviva.sdk.ConvivaVideoAnalytics and sets allowUncaughtExceptions on its SystemSettings, so these short names no longer match the type this class talks to.

That mismatch is the cause. I'll map each call to the SDK's named method by what the surrounding code already shows it doing. B carries "Conviva.playback_*" keys, so it becomes reportPlaybackMetric. D pushes the content map on Seek, Loading and the custom-info path, so it becomes setContentInfo. z takes a message and an ErrorSeverity, so reportPlaybackError. w takes AdPlayer.SEPARATE and an AdType and v closes the break, so reportAdBreakStarted and reportAdBreakEnded. y and c at close become reportPlaybackEnded and release. Init becomes ConvivaAnalytics.init plus buildVideoAnalytics, followed by setPlayerInfo and reportPlaybackRequested. The lifecycle pair becomes reportAppForegrounded and reportAppBackgrounded, and the exception becomes com.conviva.api.ConvivaException. I'll update the comments that mention the old names, such as the one on `paused` and the note that player info is set before content info, so they stay accurate.

I could wrap the SDK in a local adapter that keeps the old call shapes. The session state already swaps its import to alias ConvivaVideoAnalytics as Player, though, so calling the real names directly is simpler and keeps the code self-explanatory. I'm renaming only. The order, the guards and the try/catch scopes stay the same.

Several behaviours must survive as they are. Both lifecycle hooks return early while pluginsByPlayerId is empty, and the foreground report is sent only after a pause has set `paused`. Content info on Loading, plus the Duration and SetRate metrics, are still gated on "Conviva.isLive" not being UNKNOWN. Duration still uses integer division by 1000, so 4500 reports 4. closeSession still removes the map entry only after both end and release succeed. If either throws ConvivaException, the player stays tracked, and any other exception still propagates. In session creation, a throw before buildVideoAnalytics returns still leaves plugin.player at its earlier value, and the ?. calls skip it. The error branch reads event.error.isFatal and errorMessage. PlayerError now exposes both of those as aliases, so the branch probably compiles unchanged apart from the renamed calls.

PlayerAction gains a WaitingUserInteraction object, and the `when` over the action has no branch for it. I'll add an empty `else` branch so that action and any future one are ignored rather than breaking exhaustiveness. Adding a Conviva report for it isn't part of this task. Elsewhere, the VR forwarders and the session state's settings field are already being adjusted. Any other caller of the old Conviva names still needs a look.

A test should use a mocked ConvivaVideoAnalytics. It should check that Loading reports playback_state PLAYING and calls setContentInfo only when isLive is known. It should check that Duration 4500 reports bitrate 4. It should check that ON_RESUME reports foregrounded only after an ON_PAUSE with a tracked player. It should check that Play and Replay report STOPPED and then end and release the session, removing the entry. It should check that a ConvivaException in closeSession leaves the entry in place. Finally, it should check that WaitingUserInteraction triggers no SDK calls.